The app's helper code is split across two utility classes that offer overlapping number, unit and display helpers under different names. Some screens, such as the sport detail and sleep status pages, call one class, while the profile screen calls the other. The same fragment-switching code in these activities also uses opaque single-letter transaction calls that nobody can read or check. We want every screen to use one utility class with one consistent set of helper names, and the week/month switching to be written in plain, readable form. Behaviour must not change.

Right now DetailSportAct gets its parsing, formatting and unit helpers from HeartBandUtils. These are parseDoubleOr for the step, distance, calorie and time totals, formatNumber for the step count, kmToMiles and roundToOneDecimal for distance, isNullOrEmpty for the "datevalue" extra, isI3Model for the time layout, and dpToSp for the spans. MeFragment does similar work through CommonUtil, using parseDouble, parseInt, convertDistance and formatDecimal. SleepStatusAct and ActivityAdapter also import HeartBandUtils. So the same operations go by two class names and two vocabularies, and a reader can't tell whether formatDecimal and roundToOneDecimal differ, or whether convertDistance and kmToMiles do.

I'm settling on CommonUtil as the single home and on the names that say what they do: parseDoubleOr, parseIntOr, kmToMiles, roundToOneDecimal, formatThousandsSeparator, padTwoDigits, isNullOrEmpty, isI3Model, getSportTypeByValue and dpToSp. I could instead move everything into HeartBandUtils, but CommonUtil is already the generic-sounding one and MeFragment depends on it. The call sites stay shape-for-shape identical: same arguments, same casts, same default values. In DetailSportAct that means the (int) truncation of parsed totals, the distanceCount/1000d scaling, and the 0d fallback all stay as they are. The only rename beyond the class is formatNumber becoming formatThousandsSeparator, which states what the step display does.

switchTopFragment has a separate readability problem. It calls fm.a(), transaction.a(...), transaction.c(...), transaction.b(...) and transaction.d(). From the surrounding logic these are begin, add, show, hide and commit, but the names are unclear and I can't verify the intent by reading them. I'm replacing them with beginTransaction, add, show, hide and commit. That makes the flow readable: lazily create and add the week or month fragment under its tag into topMiddleView, show it, hide the other one only if it is non-null and isAdded, then commit. SleepStatusAct has the same block and gets the same treatment so the two activities match.

Edge cases I'm keeping intact. The isAdded guard still stops a hide on a fragment that was never created or attached. The bundle still carries dateType and the tag key. data.get(...).toString() still throws if a key is missing before any default applies. That's unchanged, and I'm not widening the change to address it. An empty or null "datevalue" still skips the initial sport request. The i3 check still only toggles timeLayout visibility.

Other places have to move at the same time, or the build breaks once HeartBandUtils callers are gone. MeFragment switches from parseDouble/parseInt/convertDistance/formatDecimal to the unified names. SleepStatusAct and ActivityAdapter switch their imports and calls. Any remaining HeartBandUtils users elsewhere still need a search. CommonUtil has to expose every method these callers use, with the same semantics the old ones had, especially the rounding and the km-to-miles conversion.

For tests, I'd pin the helpers directly. parseDoubleOr should return the fallback on non-numeric input. roundToOneDecimal should turn 2.345 into a one-decimal value matching the prior output. kmToMiles should keep its existing conversion. formatThousandsSeparator should group digits the way formatNumber did, and padTwoDigits should give "05" for 5. On the UI side, switching week to month and back should leave exactly one of the two fragments visible, with no crash when the other was never added.